The Dagger subcomponents for our activities and fragments, such as ConnectRogersFragment, are declared against raw AndroidInjector and AndroidInjector.Factory with Object parameters. Each one should be typed to its own target class. That way injection and factory creation are checked at compile time, and the raw-type warnings go away.

ConnectRogersFragmentSubcomponent currently extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an @BindsInstance Object and returns a raw AndroidInjector. The problem is that the bound instance is typed as Object. Anything in the subcomponent that wants the fragment itself can't ask for it by type, and nothing stops a caller from handing in the wrong kind of instance. The fix is to parameterize everything on ConnectRogersFragment. That covers the supertype, the inject parameter, the factory supertype, and create's parameter and return type. It also means importing the fragment from the connect package.

The binding method around the subcomponent is outside the part I'm editing, so I still need to check that it keys the factory against ConnectRogersFragment.class. The same fix goes into every sibling module, both fragments and activities, for example ErrorDialog, ConnectUsFragment, ArenaActivity, LoginActivity and the club screens. That way none of them is left raw. A build that compiles the whole Dagger graph and actually injects this fragment would be the right check.